The PNM tile decoder skips the row padding after every tile row, including the last one. When a tile ends at or near the end of the image data, that last skip tries to move past the end of the stream and the read fails. Decoding such tiles should succeed.

Both tile-reading loops in TLcdPNMImageDecoder read one tile row at a time, the single-byte path and the three-bytes-per-pixel path. After each row they call skipFully with skipRows to move the stream to the start of the next tile row. They do this even after the final row. Nothing is read after that row, so the skip has no purpose. When the tile touches the bottom of the image, the skip asks for bytes that do not exist, and skipFully probably throws on end of stream. That breaks a decode that has already filled aData correctly.

The smallest fix is to skip only between rows, guarded by i < aTileHeight - 1, in both loops. The initial skipFully with skipClms stays as it is. I'm not moving the skip to the top of the loop, because the first row already starts at the correct offset thanks to skipClms, and the guard keeps the existing order intact. With a one-row tile, no row skip happens at all. A test should decode the bottom-right tile of a grayscale and of an RGB PNM whose data ends exactly at the last pixel. It should check that no exception occurs and that the pixels are correct.